The mapper that turns a promoted-event response into the PromotedEvent domain model no longer matches that model. The model's fields have been renamed (for example, code that consumes promoted events already reads eventName, isOnline, isFavorite and organizer.creatorFollowerCount), but the mapper still passes the old parameter names, so it no longer builds. Bring the mapper back in line with the current PromotedEvent, Organizer, Schedule and TicketAvailability shapes, with no change to which DTO values feed each field, so promoted events reach related-event lists again.

Right now PromotedEventDto.toDomain builds PromotedEvent with named arguments such as name, isOnlineEvent, primaryVenueName, image, isSavedByYou, isNewEvent, metadata, isProtectedEvent, primaryOrganizer and availability. The nested Organizer gets numFollowers, and Schedule gets range. Consumers like toMoreLikeThisEvent in GetMoreLikeThis already read promotedEvent.eventName, isOnline, isFavorite, organizer.name and organizer.creatorFollowerCount. So the model has moved on and this call site has not. The fix is a rename of each named argument while every DTO source stays the same: name still feeds the event name, saves.savedByYou feeds the favourite flag, and primaryOrganizer.numFollowers feeds the follower count.

One slot needs care. The old isNewEvent argument was set to null, and the model now seems to have analyticsLabel in that position. I keep null there, but I should check that analyticsLabel is nullable and really replaces that field rather than holding different data.

The private TicketAvailabilityDto.toDomain declares ticketsBy and ticketsUrl as nullable Strings. I am tightening both to non-null String, which should match the DTO fields passed in and what PromotedEvent.TicketAvailability now expects. I still need to confirm that PromotedEventDto declares them non-null, or the call will not compile. A mapping test should build a DTO with a null venue and null follower count, then check that venueName is null, the organizer name falls back to empty through orEmpty, and the ticket strings and schedule dateTimeRange carry through.